The click listener for the saved single-stream list and the saved-account sign-in list no longer builds. The classes it depends on were moved or renamed: the initializer package, the single-stream adapter's field names, the account list adapter, and the account's URL field. The listener still uses the old names. Tapping a saved stream should still open it. Tapping a saved account should still sign in against that account's server, or show the no-internet message when offline. The listener needs to match the current names so the project compiles and both screens behave as before.

Today the listener picks its behaviour from `action`. For 0 it casts the adapter to OptionListAdapter and takes the TaskHandler from its `listener` field and the row item from `items`. It then opens SingleStreamActivity, or warns when there is no network. For every other action it casts the adapter to AddSingleUrlTask and reads that adapter's `listener` and `items`. It then posts credentials to `user.serverUrl` through ApiPostTask. It also imports AppInitializer from `app.init`. All of these names are stale. OptionListAdapter now exposes its list as `data` and its extra payload as `extra`, and the new delete dialog already reads `adapter.data`. The account list adapter is now ContentAdapter. The account's address is `url`, which the dispatcher already uses for UserAccount. AppInitializer lives under `app.core`.

I am fixing this by pointing the references at the current names, not by adding compatibility aliases back onto the adapters or models. Aliases would leave two names for one thing, and the delete dialog and dispatcher already use the new names. The class comment also names the adapter expected for the non-zero action, so I am updating it to say ContentAdapter to keep the cast and the docs in step.

Behaviour should otherwise stay the same. ContentAdapter is used through `listener` and `items`. I still need to confirm it actually declares those fields with the types the casts expect. The `user` variable feeding the request must also be a type that has `url`. The row item looked up in case 0 is still unused, and the intent still relies on the position captured when the listener was built. I am not touching that here. Both branches call `getAdapterPosition()` straight into a list `get`, which I am also leaving as it is.

A test should cover a tap on a single-stream row while connected, checking that SingleStreamActivity is started. The same tap while offline should show the no-internet toast. A tap on an account row while offline should show that toast. While online, it should issue a post to the account's `url` with its username and password form.